The coming-matches lists show IST start times wrongly. A late-evening GMT match keeps its GMT date even when it starts after midnight in India, and times in the first hour read "0:15 PM" or "0:00 AM". Users need the correct IST date and a normal 12-hour clock.

Right now the IST conversion in ComingMatchesActivity and TrendingMatchesActivity parses only the GMT time of day with "HH:mm:ss". It adds 5 h 30 min and round-trips through the same format, which drops any day rollover. The result is then prefixed with the original match date. So 20:00 GMT becomes 1:30 AM, but it keeps the earlier date. The "K:mm a" pattern also counts hours from 0 to 11, so 06:45 GMT shows as "0:15 PM". To fix this I parse the date and time together with "dd-MM-yyyy HH:mm:ss" in GMT. After adding the offset, I format in GMT and parse again in the device zone, so the IST wall-clock date and time come out. I also switch to "h:mm a".

The tests need to check the full string, not just a suffix, so a wrong date can't slip through. In MatchListRulesTest the expected IST text becomes "02-01-2099 (1:30 AM - IST)". The trending tests cover two cases: 18:30 GMT rolling over to "21-01-2029 (12:00 AM - IST)", and 06:45 showing as "12:15 PM". Year rollover on 31 December is worth watching too.